The external-repository workspace composer has no test coverage for how its form presents itself. A user setting up a connection should see a "[Password]" prompt, and the password field should mask what they type. Today a regression could silently drop the prompt or show the password in clear text. The existing end-to-end test for this screen should also catch those two problems.

The external-repository test already opens NewWorkspaceExtActivity from the workspace create menu. It fills in name, path, user and a wrong password, taps btnCreateExt, and waits for the invalid_login_credentials toast. Nothing in it checks what the form looks like. So the password field could lose its masking, or its "[Password]" prompt could disappear, and this test would still pass. I want two cheap assertions in the same flow, rather than a separate test that would repeat the whole sign-in and navigation setup. The FileJobsTest and support-screen tests are gaining similar "what the user sees" checks, so this fits that pattern.

First, right after the composer starts, I assert that AppHost.texts(composer) contains "[Password]". I'm relying on that helper to gather the visible texts and hints of the activity, which it is probably meant to do since the other test uses it the same way. I check for presence only, not the exact order or the full list, so unrelated labels can change without breaking this test. Second, once "wrong" is typed, I assert that etNewWorkspaceExtPass has a PasswordTransformationMethod. Checking the transformation method rather than the inputType pins down the behaviour users actually see: the characters are masked. That needs assertTrue and the PasswordTransformationMethod import. The rest of the flow, including the refused-login toast, stays the same.